The utility class is full of small Kotlin lint warnings. Several helpers store a result in a local variable only to return it on the next line. One helper pre-declares a nullable variable and then assigns it from a try expression whose catch branch already returns. Another appends an empty string to a value that is already a String. These are warnings, not bugs, but they clutter the IDE and make the real warnings hard to see. The goal is to clear them without changing what any helper returns, including parseDateFormat's null on a parse failure.

Today several helpers in Class_utils build a value, store it in a local, and return that local immediately. This happens in the date-reformatting helper with postFormater, in the image resizer with createScaledBitmap, in the GMT-aware time helper with dateFormat.format(cal.time), and in rotateImage. Each can return the expression directly. The behaviour is the same because nothing else reads the local.

parseDateFormat is the only one with real control flow. It declares `var str: String? = null`, assigns `str = try {...} catch (e: ParseException) { ...; return null }`, and then returns str. I plan to make the whole try/catch the return expression, with the catch branch evaluating to null instead of returning early. The results stay as they are. A successful parse gives the formatted string, and a ParseException prints its stack trace and gives null. The existing comment says a null time throws a NullPointerException that is not caught, and that stays true, since the catch still names only ParseException. I am not widening the catch here. That would be a behaviour change, and this is a cleanup.

In getLastDay, `lastDay.toString() + ""` simply becomes `lastDay.toString()`, passed to checkOneDigitMonth and returned directly. Days 28 to 31 still never trigger padding. The same kind of cleanup is going on in other files, such as stray semicolons, redundant `toString()` on strings, unused locals and fully qualified R references. Those are separate edits and do not depend on this one.

A test should check that parseDateFormat returns the reformatted string for valid input and null for a malformed string. It should also check that getLastDay matches the calendar's maximum day of the month. The image helpers need a simple check that the output width and height are unchanged.